The watchlist adapter in the investments screen no longer builds against the current module layout. Its imports still point at old locations: price and percent helpers under app.common, an MqttClient class, binding classes under ui.binding. It also calls several helpers with unclear names to find the lifecycle owner, launch coroutines, size the icon placeholder and build chart data. The adapter should compile against where these things live now, and keep its current behaviour: chart rendering, icon placeholders and live bid updates while a row is attached. The other investment adapters are being moved to the same layout.

Today the adapter imports its formatting helpers (animatePriceChange, formatPercent, formatPrice, isPositive, percentChange) from app.common, the MQTT client as app.mqtt.MqttClient, getString3 from app.ui.util, and ItemWatchlistBinding and ItemWatchlistHeaderBinding from ui.binding. In onBind it gets the lifecycle owner with d_2.f on the root view and launches through r0_2.k(owner), calling obtainSymbolUpdate. The icon placeholder size comes from e_2.d(context, 32), and chart data is built with o5.e_2(dataSet). None of these names says what it does, and the imports no longer resolve against the current packages.

The fix is to point each reference at its real home. The extensions move to app.extensions. The manager is app.mqtt.MqttManager. The bindings come from com.landarix.nagapay.databinding. The lifecycle owner comes from findViewTreeLifecycleOwner on the root view, and the scope is owner.lifecycleScope. The chart data becomes a plain LineData(dataSet), and the placeholder size uses app.ui.util.DisplayUnits.d with the same 32. I keep the existing names in the file body with import aliases: MqttManager as MqttClient, getString as getString3, kotlinx.coroutines.Job as f1_2. The sibling adapters use the same aliasing. I could rename every use site, but that touches far more lines for no change in behaviour. Aliasing keeps this a relinking job.

The bid update body changes shape. I am moving the work into a WatchlistBidUpdateJob built from the adapter, the topic, the holder and the item, and calling collectBidUpdates on it. The lambda then only does the launching, and the collection logic lives in one named place. That class has to exist and take those four arguments in that order. obtainSymbolUpdate will probably have no callers left, which still needs a look before I delete it. MqttManager also needs a check: it must expose the same members the adapter calls through the MqttClient alias.

Edge cases to keep as they are. If the root view has no lifecycle owner, the safe call leaves updateJob null and no updates run. That is the same contract the comment describes, and it must not turn into a crash. The zero-lastBarOpen branch that skips chart data is not touched. Whatever cancels updateJob when a row is detached must keep working with the coroutines Job aliased as f1_2. Other files still import things like ui.binding.InvestmentSearchItemBinding, so this move does not cover every module at once, and those remain to be checked.

A test should pin down three things. Binding a symbol row whose root has a lifecycle owner sets a non-null updateJob that receives bids for that row's MqttSymbolTopic. Binding without an owner leaves updateJob null. A row with chart data gets a LineData wrapping the dataset and a placeholder sized from 32 display units. Beyond that, a clean compile of the investments package is the main check.